While a saved-content search is running, results arrive one category at a time: markers, photos, measurements, tracks, map boundaries and offline maps. Each category's results are currently merged into the search model off the main thread, while the list may be reading that same model to draw rows. The list can then see a model that is only partly updated, which risks wrong or missing rows, or a crash, while a search is in progress. Each category's merge and the list refresh that follows should happen together on the UI thread, so the list only ever sees a complete model. Rows should still appear category by category.

Today searchForContent runs six searchForItems queries in sequence inside a coroutine on the IO dispatcher. After each non-null result it calls the matching post method (postMarkerProgress, postPhotoProgress, postShapesProgress, postTracksProgress, postMapBoundariesProgress, postOfflineCachesProgress) directly from that IO thread. By the current comment, each post method merges its result into savedContentSearchModel and then refreshes the list on the UI thread. The merge is the problem. It changes the model on the background thread, while the adapter, on the main thread, may be reading that model to bind rows. A layout pass that runs during a merge can see counts and contents that do not match.

My fix is to run each post call inside withContext(Dispatchers.Main). The merge and the refresh then both happen on the UI thread, one after the other, and the adapter never runs between them. I prefer this to adding locks around savedContentSearchModel, because then the adapter's reads would need the same locking. I also prefer it to moving the whole coroutine to Main, because the six database queries must stay off the UI thread. Because withContext suspends, the IO loop waits for each category to be merged before it starts the next query. That keeps the order of categories and still lets rows appear one category at a time.

Edge cases stay as they are. A null result still skips that category's post, so its entries from the previous query remain in the model. The searchInProgress handling and the parked-query check after the six queries are not moved. The post methods may still contain their own hop to the UI thread for the refresh. That would now be redundant but harmless, and I need to check their bodies and decide whether to simplify them. I also need to update the function comment so it describes the new threading. I import kotlinx.coroutines.withContext.

A test should check that every post method runs on the main looper. It should also check that, while the adapter binds or counts rows during a search, it never sees a model in which one category is only partly replaced. Finally, it should confirm that a null result leaves that category's earlier entries in place.